The app needs to keep TOTP pairings on the device, one per user, so that one-time codes can still be generated across restarts. Today nothing persists them: a new pairing for the same user should replace the old one, and a single pairing should be removable. Other parts of the app also need to ask whether health documents may be shown, read the La Poste Connect refresh token, and drop the La Poste Connect token of a sign-in that is abandoned midway. These answers should come from the same central token store as everything else.

TokenManager holds every persisted credential as a lazily created SecureString keyed by a name, with a private getter for each. Structured values such as AgwState are stored as Gson JSON and read back with a TypeToken. The comment before the AGW loading code explains why it checks for non-empty content as well as existence: the content goes straight to Gson. TOTP pairings fit this pattern, so I am adding a "TOTP_KEYS" entry holding a JSON list of TotpData rather than creating a separate store. Reading returns an empty list when the entry is missing or empty, following the same guard.

Saving first filters out any entry whose userId matches the new one, then appends the new one, so each user has at most one key. Removal filters by equality, which probably relies on TotpData being a data class; that still needs a look. Every write stores the whole list again. I am also adding a `totps` property and a `saveTotp` alias because callers probably use those names. The health, refresh-token and clear-token helpers are thin public wrappers over things TokenManager already has: the presence of `healthToken`, `readLaPosteConnectRefreshToken` and `clearLaPosteConnectToken`. Reusing them keeps the storage details private.

A test should cover several cases. Loading with nothing stored returns an empty list. Saving two different users keeps both. Saving again for one of those users replaces only that user's entry. Removing one entry leaves the other. An empty stored string reads as an empty list. Health access should follow whether a health token exists, and clearing the token should leave no La Poste Connect token behind.